The socket factory never ends up with a trust manager, so getTrustManager() returns null and requests that depend on this factory, such as the APN server path in WebConnectManager.connectByApnServer, probably cannot complete. The factory should build its trust managers from the platform's default trust store so those requests work.

Right now the constructor asks TrustManagerFactory for an instance using TLSV12. That constant is probably the protocol name used for the SSLContext, not a trust manager algorithm. If so, the lookup throws NoSuchAlgorithmException, the catch leaves mTrustManagers and mX509TrustManager null, and getTrustManager() hands null to the caller. Even with a valid algorithm, the factory is never initialised before getTrustManagers() is called, and the JDK rejects that with an IllegalStateException. So changing only the algorithm name would not be enough.

I want TrustManagerFactory.getDefaultAlgorithm(), then init((KeyStore) null) so the platform's default trust store backs it. Hardcoding a name such as "PKIX" or "X509" is the other option, but it ties us to one provider. init can throw KeyStoreException, so the catch has to cover it as well, and the comment about when the fields stay null needs to name it. setX509TrustManager keeps picking the X509 manager from the array. A test should send a request over the APN path to a local server that echoes the body, and assert that the same body comes back.